The pie chart indicator lines don't start exactly on the slice edge: the inflexion point drifts slightly off the circle's mid-angle, and the drift grows with the angle. Indicator lines should anchor precisely at each slice's midpoint on the circumference, in both the base pie chart view and the percent variant.

In IndicatorPieChartPercentChartView, the inflexion point is computed as xCenter plus pieRadius times cos(finishAngle * 3.14 / 180), and the same with sin for y. The hardcoded 3.14 understates π, so the degree-to-radian conversion comes out a little low. The error scales with the angle, so slices near 360 degrees sit visibly off the true mid-angle. IndicatorPieChartView.drawLineAndText repeats the same 3.14d conversion for curAngleCenter, so both views need the fix together.

The narrow fix is to use Math.PI in both conversions. I could switch to Math.toRadians, which does the same conversion. But keeping the existing "* π / 180" shape makes this a one-token change that is easy to review next to the sibling class. I'll leave isRenderAtLeft and the rest of the layout logic untouched. A test should check that a known angle, such as 90 or 180 degrees, puts the inflexion point on the circle at the expected coordinates within float tolerance.